The teacher app's chat has no record of the signed-in teacher. Today the hook that should register the teacher as a chat user does nothing, and the local user store never hears about changes to the shared chat users collection. Other chat participants cannot see the teacher, and the app has no stable "current user" id. On startup, the teacher should appear in the shared users collection under their employee id, name and type, and the local list of chat users should stay in sync with that collection.

Right now `MainActivity` points `usersCollection` at the "test_users" collection and creates a `UserRepository`, but nothing reads from that collection, and `setupHook()` has an empty body. So the teacher is never written as a chat user, `chatPrefs` never gets a "user_id", and the local repository is never filled. The pieces are already in place: the collection reference, the repository, and a `registration` field typed for a `ListenerRegistration`.

For syncing, I'll attach a snapshot listener right where the collection and repository are set up, store it in `registration`, and pass each snapshot to `userRepository.insertUsers`. A live listener fits better than a one-off get, because the other participants change over time. I still need to check that `registration` is removed when the activity is destroyed, and how `insertUsers` copes with a null snapshot, since the listener gets one whenever it reports an error.

For registration, I'll build a map with uniqueId, name and userType "teacher", taking the employee id and full name from `MyApp`'s teacher details. I'll write it to the document keyed by the employee id using `SetOptions.merge()`, so any fields other clients added are kept rather than overwritten. The id goes into `chatPrefs` only in the success callback, so the app never treats itself as a chat user whose document doesn't exist. Keying by employee id makes repeated startups idempotent. If the write fails, nothing is stored and the next launch tries again. A test should check that after setup the document exists with those three fields, that "user_id" equals the employee id only after success, and that users in the collection reach the repository.